The rewarded-ad test starts the app with no book and only checks that the rewarded web page carries some reward identifier in its query. That is not how free time runs out for a user: it happens while the player is playing a particular book, and the rewarded page should be about that book. The test should open a real book page, make that book the player's current book, and check that the rewarded page names that book by its id, so that a regression tying the reward to the wrong book, or to no book, gets caught.

Today `rewardedAdGrantsFreeTime` calls `startMain(null)`, so no book is open and nothing is set as the current book. It then checks only that the started `ACTION_VIEW` intent's data has a non-null `reward_id` query parameter. That passes whatever the page is tied to, and it does not reflect the situation the feature is meant for. I want the test to start on `book/101/x` and wait until the book page for 101 is ready. Then it sets that page's book as current through the `CurrentBookHelper` from `graph().currentBookHelperProvider` before the ad flow runs. With that in place, the assertion becomes that the rewarded URL's last path segment is "101", with the full URL as the failure message. My understanding is that the page's path, not a query parameter, probably identifies the book, but I still need to confirm that against the code that builds the URL.

For waiting, I'll use the `ReaderTest.bookPage(activity, id)` helper rather than scanning visible text. It returns the book page only once it shows the book with its read button wired, which is a stronger readiness signal, and it gives me the fragment whose `getBook()` I pass to `setCurrentBook`. The same helper replaces the title-text waits in `ReaderTest` and `PushTest`. Setting the current book directly keeps the test off the real playback path, which this test does not exercise.

The book page probably needs a tall screen to lay out fully in Robolectric's default configuration. So I'll add `@Config(qualifiers = "h2400dp")` to this class, as `PushTest` gets, which now waits on the same helper. The rest of the test should keep working unchanged: the `closed` error route and the dialog wait still follow. The test should pin down three things: the rewarded page is opened first, it is a view intent, and its last path segment is exactly the current book's id.